The view helpers like fadeIn, fadeOutAndHide, hide and showKeyboard are reached in several different ways across the app. FundSourceAdapter goes through a ViewExtensions holder in app.ui3, while other screens import them from packages such as utils, extensions or app.io. They should all come from one place, as plain top-level calls, so callers are consistent and the duplicate copies can be retired.

FundSourceAdapter calls ViewExtensions.fadeIn on the imgArrow view when selectedPosition matches holder.adapterPosition, so it depends on the ViewExtensions holder in app.ui3. Other call sites get the same helpers as top-level functions from utils, extensions or app.io, except AgentAdapter and AddMoneyWalletActivity, which also go through the ViewExtensions holder. The fix is to import fadeIn directly from app.ui3 and call it plainly. The arrow behaviour stays the same: it fades in only for the selected row, and imgCheck is still set to GONE. I'm keeping the call as fadeIn(view) rather than switching to a receiver form, so the argument style matches what the other callers use. That probably means the app.ui3 function takes the view as a parameter, and I still need to check that.

The same edit goes into AgentAdapter, AddMoneyWalletActivity and the many adapters, fragments and state observers that import from utils, extensions or app.io. Some files also move logMessage, setupAppBar and navigate to app.ui3, and runIf from common to analytics. A compile check across modules is the real test. A quick UI check should confirm the selected row's arrow still fades in.